Every screen sets up its custom ActionBar through calls like a(true), a(R.string...), a(listener), b(listener) and b(true/false). These names say nothing. The overloads mean readers can't tell a title from a home action, and the a/b pairs blur the progress spinner and the added action together. We want the ActionBar calls across the activities to read by intent, with no change in behaviour, so the screens are easier to maintain.

Today this activity's onCreate configures the bar with four terse calls. a(true) probably enables the home-as-up display, and a(R.string.upload_list_title) sets the title. a(new BackActionListener(this)) installs the home action, and b(new CameraActionListener(this)) adds a right-side action. loadPage, onDataReceived and onRequestFailed also call b(true) and b(false) to show and hide the loading indicator. So b is overloaded between adding an action and toggling progress, and a between a boolean, a resource id and a listener. This works only because of argument types, and it invites mistakes. I map each call to a descriptive method: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility.

Leaving the calls alone and adding comments would keep the overloading trap, so I use descriptive names on the ActionBar itself. The ActionBar class needs to expose these names, and every other activity using it has to switch in the same pass or the build breaks. That includes UploadDetailActivity, UploadImageActivity, MainFeedActivity, ArticleDetailActivity, SelectChannelActivity, RecentActivity and ProfileActivity. The obscure v params object and params.a calls are a separate matter and stay as they are. A check should confirm that the screen behaves exactly as before. The title should show, back should go home, and the camera action should be present. The spinner should appear during loadPage and clear on both success and failure.